The dependency factories currently cast their scope and parameters to unclear local types (afF, afA) and fetch the Android context through an equally unclear helper. They should use the dependency-injection library's own public scope, parameters and context-lookup API. That makes their intent readable and keeps them consistent with the library's types.

Right now ContextStateFactory's startPreview casts its first argument to afF and its second to afA. It null-checks both with SN.DrawerLayoutSavedState1 and gets the Context from afc.hasSystemLabels(scope). It then checks the context with SN.startPreview and casts it to both setSaltLength and getMetadataType. The names afF, afA and afc say nothing about what they are. The sibling factories use the same pattern, for example ContextConstructorInvoker, which uses afc.DrawerLayoutSavedState1. So I'm moving all of these together to Koin's Scope, ParametersHolder and ModuleExtKt.androidContext. The factories that resolve dependencies switch to scope.get with Reflection.getOrCreateKotlinClass in place of hasSystemLabels and SX.Ed25519KeyFormat.

I'll keep the null checks and the double cast unchanged, so a wrong context type still throws ClassCastException. The casts to Scope and ParametersHolder only hold if the caller really passes Koin objects. I still need to check that the module-registration code passes them and that afc was simply the androidContext lookup. A test should build this factory against a Koin scope that has an Android context. It should confirm the returned object, and confirm that a context lacking either interface still fails with ClassCastException.